In Settings, when reminders are off and the user turns the reminder switch back on, no reminder alarm gets scheduled. The time picker becomes enabled again, but nothing fires at the shown time until the user changes the time or the screen fetches calendars for some other reason. Turning reminders back on should schedule them right away, at the time the screen shows (for example 9:00). A regression test is wanted so that toggling the switch reliably re-creates the alarms.

In the reminder switch listener, the "off" branch calls deleteNoti(). The "on" branch only re-enables the spTime spinner, so the alarm schedule is never rebuilt. Scheduling happens only after getCalendar() runs and its response arrives. I'll call getCalendar() from the "on" branch so the calendars are fetched again and the alarms are set from them. I'm reusing that path rather than writing a separate scheduling routine so the time comes from the same place the screen shows.

Calling getCalendar() on every toggle brings a risk. The getNewCalendars and setNews observers use observeForever, so each call leaves a live observer behind, and repeated toggles or old activities would keep reacting. I'll switch both to observe(this@SettingsActivity) so they end with the activity.

While scheduling, setExactAndAllowWhileIdle can throw when exact alarms aren't permitted. I'll check canScheduleExactAlarms() and fall back to setAndAllowWhileIdle. That way turning the switch on always leaves an alarm in place, even if it isn't exact.

The test needs to pin down the whole path. I'll start with reminders off through Auth.setIsTime(app, false) and open the settings screen. I'll wait for the OkHttp dispatcher from ApiClient to drain, so the calendar request made when the screen opens can't produce an alarm itself. Then I assert that no alarms exist yet. Next I click reminderSW and wait until the shadow AlarmManager holds an alarm. Finally I check that the last alarm's trigger time reads "9:00" as hour and minute. That shows the alarm follows the shown time and doesn't just exist somewhere. The test needs java.util.Calendar, AlarmManager, ApiClient, Auth and OkHttpClient.